The digital clock with weather (LiuDigtalClock) shows the unknown-weather icon whenever it cannot get a live answer. That happens when no weather service is configured, when no place is chosen, or when the query comes back empty. This is true even though the weather screen has already fetched and saved the weather for the chosen place. The clock should fall back to that last saved weather and show the unknown icon only when nothing is saved. It should also pick up a fresh result when the weather screen, opened from the clock, refreshes. Otherwise the clock looks broken while good data sits unused.

Today, when the clock is shown, it reads the chosen place from the weather prefs and the server from a system property. If either is missing, it passes null to UnknownWeatherCallback and stops. Otherwise it starts a BackgroundTask. When that ends, onWeatherResult calls refresh with weather_unknow if results[0] is null. The weather screen already stores a "weather_data" JSON in the same prefs after a successful fetch, so the fallback data exists and is simply ignored. The weather screen currently writes "weather_city" before it asks the server. I'm moving that write to sit beside "weather_data", so the city and its data are stored together and the cache can't name one city while holding another's weather.

I'll add a public method, showCachedWeather. It reads the prefs and the place, and parses the stored data with WeatherHelper.parseWeather. If that yields a request, it feeds it through onWeatherResult as a one-element array with the current time, and it returns whether anything was shown. Going through onWeatherResult rather than writing the views directly keeps a single rendering path. Both failure points, the early return and the null result, try the cache first and fall back to the unknown icon. There is no recursion risk: showCachedWeather only calls onWeatherResult with a non-null request, so it never reaches the null branch again. If there is no place, parseWeather is skipped. I'm assuming parseWeather returns null on missing or malformed data, and that needs checking. The method is public because the weather screen calls it on the clock when it was launched from one. The digit clock widget, now hosting a LiuDigtalClock, calls it from its refresh.

The test should pin down several cases. With no server or no place but saved data, the clock shows the saved temperature, not the unknown icon. With nothing saved, it shows the unknown icon. A refresh on the weather screen opened from the clock updates the clock. The saved weather also has to survive into the next start.